The broadcast receiver's action handlers are cluttered with local variables that are assigned a port constant (`NO_PORT` from `ActivityMain` or `ServiceMain`) and then never used. They appear in many branches: share, feedback, rate, open URL, privacy, donation and reload handling. They make each handler harder to read, trigger unused-variable warnings, and suggest a port value matters where it does not. Please clean these handlers up so each one contains only what it actually does. Every action must behave exactly as it does today, including the existing null checks and exception behaviour.

In `StateReceiver`, most branches of the action dispatch start the same way. They cast `obj2` (the `owner`) to `ActivityMain`, declare `int noPort = ActivityMain.NO_PORT;`, and then do the real work: `shareApp()`, `openStoreListing()`, `showPrivacy()`, `reloadSettings()` with `refreshMenu()`, building the feedback mail, or starting an `ACTION_VIEW` intent. One earlier branch, the one that reads "MsgText", "Type" and "Data", declares the same local from `ServiceMain.NO_PORT` before calling `context.getClass()`. No branch reads `noPort` after assigning it. Each declaration sits in its own `if` block, so the repeated name compiles, but it is pure noise.

The question that decides whether these can simply go is whether reading `NO_PORT` has a side effect. If it is a `static final int` with a constant initializer, which is probably the case, the compiler inlines the value and the read does nothing at runtime. Even if it were not a compile-time constant, the class would already be initialised in the `ActivityMain` branches, because we are about to call instance methods on a live `ActivityMain`. The `ServiceMain` case is less obvious. I still need to check how `NO_PORT` is declared in `ServiceMain`, to be sure that reading it does not trigger static initialisation that something depends on. Assuming it is a plain constant, deleting every one of these locals changes nothing.

I will only delete the declarations. I will not also remove the other leftover statements around them, even though the code invites it. Calls like `mainActivity.getClass()`, `context.getClass()`, and discarded reads such as `intent.getIntExtra("amount", 0)` or `intent.getStringExtra("MsgText")` look equally pointless. However, `getClass()` on a reference acts as an implicit null check: it throws `NullPointerException` when the owner is null. The task asks for unchanged behaviour, so those calls stay. The donation-cancelled branch will therefore end up as a cast plus `getClass()`, and the donation-amount branch as a discarded `getIntExtra` read, a cast and `getClass()`. That looks odd, but it is faithful. Whether those handlers should do more is a separate question.

I also want to keep the existing comments next to the code they describe. In the feedback branch, the comment explains how the body is laid out and how absent extras become empty values. In the open-URL branch, the comment notes that a missing "url" extra makes `Uri.parse` throw `NullPointerException`, and that an unresolvable URL makes `startActivity` throw `ActivityNotFoundException`. Neither comment mentions `noPort`, so both still read correctly without it.

Nothing else in this file has to change. I will leave the `NO_PORT` fields themselves alone. They may be used elsewhere in the project, and removing them is outside this cleanup. It is worth a quick search to see whether anything still reads them, but that is for later. After the edit, I should compile and confirm that no unused-variable warnings remain in these branches and that no `noPort` reference is left dangling.

A test should pin down that dispatch is unchanged. Each action should still reach the same owner method: `ACTION_SHARE_APP` calls `shareApp`, `ACTION_RATE_APP` calls `openStoreListing`, `ACTION_SHOW_PRIVACY` calls `showPrivacy`, and `ACTION_RELOAD_MAIN` calls both `reloadSettings` and `refreshMenu`. `ACTION_OPEN_URL` without a "url" extra should still fail with `NullPointerException`. The donation-amount and donation-cancelled actions should still complete without side effects when the owner is present.